The lesson detail screen calls its utility helpers, event-bus annotations and toasts through short names like p0.n, q0.c, i1.t0, m_2.j, f_2.S and ToastUtils.V. Nobody can tell from the call sites what they do, so the code is hard to review and to change. The same problem exists in the lesson list, download and main screens. I want these calls to use the readable, documented library API by its real names. Behavior must not change: same cache folder, same memory-cache key, same delays, same status-bar look, same toasts and event delivery.

Right now the activity decides whether to register its page state helper with p0.n(pageHelper). It builds the per-lesson cache folder from q0.c() plus the lesson id. After the progress dialog finishes, it schedules loadDetail through i1.t0 with 500L. It stores the detail under "LessonDetailBean" with m_2.j and drops that key in onDestroy with m_2.n. It toasts with ToastUtils.V for a message string and ToastUtils.T for a string resource, and sets up the status bar with f_2.S and f_2.L(this, true). Subscribe and ThreadMode come from m.b.a. The surrounding comments already describe what several of the calls do, but the names say nothing, and one comment even names q0.c() as the folder source.

The fix is to point every one of these at the named classes they correspond to. Where the activity uses them, p0.n is a null or empty check, so it becomes ObjectUtils.isEmpty. q0.c gives the cache root, so it becomes PathUtils.getCachePathExternalFirst. i1.t0 becomes ThreadUtils.runOnUiThreadDelayed. m_2.j and m_2.n become CacheMemoryStaticUtils.put and remove. f_2.S and f_2.L become BarUtils.transparentStatusBar and setStatusBarLightMode. Both toasts become the ToastUtils.showShort overloads, one taking a String and one taking a resource id. The event annotations move to org.greenrobot.eventbus. I am not adding wrapper helpers of my own. Another layer of indirection would bring back the same readability problem, and the library names are already the ones developers search for. I will update the comment that mentions q0.c() so it names the new call.

I need to check some edge cases. ObjectUtils.isEmpty on a plain object should behave as a null check, so the retry path still reuses the existing helper and never registers a second one on mRecy. The cache path matters most. If getCachePathExternalFirst resolved to a different root than q0.c, lessons downloaded earlier would look missing. DownloadLessonActivity builds its folder through CacheFileHelper.getLessonDir, and I still need to confirm the two agree. The memory-cache key "LessonDetailBean" has to stay identical at the put here, at the remove in onDestroy, and at the put in DownloadLessonActivity. The delay has to stay at 500L, and the lock toast still fires only when getIsOk() is 0.

This cannot be done in this file alone. The Subscribe annotation only works if the class registers with, and events are posted through, the same EventBus implementation. Every subscriber and poster has to move to org.greenrobot.eventbus together, or events will quietly stop arriving. The lesson list fragment, the download activity and the main activity get the same treatment: CollectionUtils, StringUtils, FileUtils, LanguageUtils and the other BarUtils calls. The remaining files that use these short names probably need the same pass, and I will search the project for any imports of the old packages that are left.

On the status bar, the light-mode flag stays true here. The download screen's visibility calls map to setStatusBarVisibility and setNavBarVisibility with false. I will check on a device that both still look the way they did.

A test should pin down a few things. The cache path must equal the cache root plus the separator plus the lesson id. The "LessonDetailBean" entry must be present after a successful load and gone after onDestroy. Calling loadDetail twice must register the page helper only once. Tapping a locked item must show the toast and not navigate. An event posted through the greenrobot bus must reach the activity's subscriber.